SaveActivity reports its result with a bare -1 in both the home-button handler and onBackPressed. The comments have to explain that -1 means RESULT_OK. This code should say what it means directly, matching the cleanup of raw numeric constants across the other activities.

Right now the home button's onClick and onBackPressed both call setResult(-1), and each has a comment explaining that -1 is Activity.RESULT_OK. The code works, but the meaning lives only in the comments. Readers have to trust them, and the comments can drift from the code. SaveActivity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is available without a qualifier or an import. Using it lets the comments drop the "-1 is" explanation. They keep the parts that still carry information: home leaves videoInputPath on disk, while back deletes it through deleteTempFile.

Behavior stays the same. RESULT_OK equals -1, the result code the caller receives is unchanged, and the finish and transition calls are untouched. I keep the two paths separate rather than merging them, because they differ on deleting the temp file. If there is a test, it should check that both paths still report RESULT_OK to the caller and that only back removes the input file.